Several Robolectric tests each repeat the same steps to exercise a failed request. They point Url.baseUrl at an address where nothing listens, or at a server that answers with an empty body, then click, wait for the error toast, and restore the URL. Some copies restore the URL only on the happy path, so a timeout leaks the bad address into later tests. The failure-path setup should live in one place shared by all these tests, and the server address should always be restored.

In the OATH activity test there is a private helper named failing. It swaps Url.baseUrl, resets ShadowToast, runs the step, waits until any toast appears, restores the URL and then asserts that the latest dialog is closed. If the wait throws, the restore never runs. The ConfirmationCity and EditCar tests inline the same sequence. The Cargo and Outcity fragment tests each spin up their own empty HttpServer inside a try/finally. I want to move failing into TestSupport with the restore in a finally block. I also want a NO_SERVER constant for the port-1 address, and a helper that starts an empty-answer server and returns its base URL.

The shared failing should not assert on the dialog, because callers differ in what they check after the failure. So each OATH call site now asserts explicitly that ShadowDialog.getLatestDialog() is not showing. Where it matters, each site also asserts the toast text "Ошибка соединения". The fragment tests loop over NO_SERVER and the empty-answer URL and check that the dialog is closed, the toast is shown and the price field is kept. Their now-unused imports, HttpServer, InetSocketAddress, Dialog and Url, can go. The empty server's lifetime is worth a look, since callers no longer stop it themselves.